The custom button class that draws a ripple on press and can scale up slightly has badly misspelled private names: colorRiple, isRipe, isScall, removiePaint, radious, produceripe and produAni. They are hard to read, hard to search for ("ripple", "scale", "radius" find nothing), and they make the touch and drawing logic look sloppier than it is. I'd like the names in this class to be plain, correctly spelled English, so the next person can follow the press, ripple and scale flow at a glance. Nothing about how the view looks or behaves should change.

The class reads four attributes from R.styleable.MyTextView by index: the ripple color at 0, speed at 1 with a default of 5, the ripple flag at 2 and the scale flag at 3. It keeps them in fields named colorRiple, speed, isRipe and isScall. init() builds two paints. circlepaint uses the ripple color, and removiePaint is fully transparent. onDraw draws a circle of radius radious with one paint or the other, depending on isDown. On ACTION_DOWN it records the touch point and calls produceripe(), which starts a thread that grows radious by speed every 50 ms until release or until the radius passes the view's diagonal. It also calls produAni(isScall), which runs a 20 ms scale to 110% around the center. ACTION_UP resets radious to 0, invalidates and clears the animation.

Nothing here is broken. The problem is only the names. "Riple", "Ripe", "Scall", "removie", "radious", "produ" are misspellings or odd shortenings, and together they hide what each piece does. The job is a rename and nothing else: colorRipple, isRipple, isScale, removePaint, radius, produceRipple, produceAnim, and the local scaleAnim inside the animation method.

All of these are private fields, private methods or locals, so callers outside the class cannot see them. I can rename them in place without deprecation shims or forwarding methods. I am not renaming the resource R.color.colorripe, even though it has the same misspelling. It is a project-wide resource id that is probably defined in XML and may be used elsewhere, so it belongs in a separate change if it changes at all. The same goes for the styleable attributes. They are read by index, and renaming their XML names would touch layout files and every place that sets them. circlepaint and animaSet are readable enough, so I leave them alone to keep the change narrow.

One spot needs care. produceAnim takes a boolean parameter with the same name as the field, which is how produAni and isScall already worked. Inside the method, isScale refers to the parameter, and the call site passes the field. After the rename that shadowing still resolves the same way. I need every reference inside produceAnim to keep meaning the parameter, and every reference elsewhere, including the constructor assignment, to mean the field. radius is written from the background thread, from ACTION_UP and read in onDraw. Every one of those sites has to move together, or the class stops compiling. A leftover reference would be caught by the compiler, not at runtime. The Chinese comments and the English comments about the 50 ms step and postInvalidate still describe the code correctly, so they stay.

Before touching anything I'll search the file for each old name, then search the project for them too. The project search is just to confirm that nothing reflects on these members or refers to them in a string, which is unlikely for private members but cheap to check.

A test should show that behavior is identical. With the ripple attribute on, pressing grows a circle from the touch point in the ripple color, and releasing clears it so the next press starts from zero. With the scale attribute on, pressing runs the brief scale-up, and releasing clears it. With both attributes left at their false defaults, neither effect appears. A build with the project compiling cleanly is the main check. A quick manual press on a view with both flags set confirms the visuals have not changed.